When a user spreads a one-click investment across a set of projects, the plan can commit more money than they typed in. For example, 250 spread over projects with 200, 100 and 120 left (100 minimum) also plans the whole 120, although only 25 remains. The plan and the actual bids should never exceed the entered amount, so users are not charged more than they chose.

In the spread loop of ListOfInvestmentActivity, a share computed earlier (designAmount) is reused for later items. If an item's whole remaining balance fits under that share, the item is filled completely: its balance is subtracted from totalAmount and added to the plan. That branch checks only the share against the item's balance and never checks what is still left to place. In the test case, 125 and 100 go to the first two projects. The third project's 120 is under the 125 share, so it is taken in full even though only 25 remains, and totalAmount goes negative. My fix is to also require that totalAmount covers the item's balance before taking this branch. I don't want to cap the amount at totalAmount inside the branch, because that would plan 25 where the minimum is 100. With the extra condition the item should fall through to the later handling, which probably drops it because the remainder is under the minimum.

The test needs to fix the numbers end to end. The confirm dialog should show a planned total of 225.00元 for an entry of 250, and the result should report 2 successful bids. The holder's balance should go from 1000 to 775, and the third project should still have 120 left.